Asking for the metrics history of a time range that holds no samples fails, when it should give an empty document. Such a document should keep an empty MD array and leave out startTime, and in JSON also endTime. Callers can then treat "no data in this range" as a normal answer rather than an error, in both the XML and the JSON history output.

Right now the XML builder always writes a START_TIME element around dateToStr(getStartTime()), and toJson always adds jsonElem entries for START_TIME and END_TIME. With an empty sample list those times are probably null, since they likely come from the first and last samples. That means dateToStr gets a null, which probably throws or writes a bad value. The comments say createHistDoc validates the XML against the HISTDATA schema. I still need to check that startTime is optional in that schema. If it is required, leaving it out breaks validation just as a bad value would.

I'll guard each time separately with a null check and emit the element only when the value is present. A made-up timestamp would claim a time range that was never sampled, so omitting is better. The MD array is already written as "MD": [] when empty, and PCKey is already skipped when there are no keys, so those need no change. The test should call createHistDocJson with an empty list, FIVESEC, and null bounds. It should assert that MD has size 0 and that neither startTime nor endTime is present. Ideally a second test also checks that the XML form still passes schema validation.